The cursor reader that turns cosplay result rows into entities for the paging source is hard to follow and maintain. Its query holder, connection, statement, callback interface and column-lookup helper all go by short, unexplained names, so you can't tell what each call does without guessing. The sibling DAO readers in the same package have the same problem. I want this reader written against the real, named Room and androidx.sqlite API, so that its types and calls say what they do. Row mapping, null handling and column lookup must stay exactly as they are now.

Today the reader implements an interface called yn.l_2. It holds its query as an e0_2, casts the incoming object to g3.b_2 and calls h1 with the query's a field to get a g3.d_2 statement. It then calls the query's b field with that statement. It finds each column position through androidx.room.util.f_2.c, loops while d1 returns true, and reads text through N0 alongside isNull and getLong. The logic itself is sound. The problem is that none of these names says what it is, so checking the reader against the schema or the entity means guessing at the contract of every call.

The contract is clear from how each piece is used. The holder carries SQL plus a binding callback that runs before any step. The connection prepares a statement. The statement steps and hands back text and longs. The helper maps a column name to a position. That lines up with RoomRawQuery (getSql, getBindingFunction), SQLiteConnection.prepare, SQLiteStatement (step, getText) and SQLiteStatementUtil.getColumnIndexOrThrow. The callback interface is just a one-argument function, so the class should implement kotlin.jvm.functions.Function1 directly. The @Override annotation then no longer needs a comment naming the old interface.

I could wrap the short names behind a local adapter or just rename the fields. Either way the next reader would still face the same opaque calls underneath. Pointing straight at the library types removes the indirection. It also matches what the neighbouring readers already need. GetVideoResultByCorrelationId, FindByCorrelationIdAction and FindByInvoiceTokenAction use the same column helper and are moving to SQLiteStatementUtil too. Those two Find actions also correct a misspelled CosplayResultDaoimpl to CosplayResultDaoImpl. Elsewhere those readers get their connection through an of(...) call, but this reader keeps a plain cast to SQLiteConnection.

Behaviour must not drift. A non-connection argument still throws ClassCastException and leaves through rethrowUnchecked, as the comment says. Column positions are still resolved once by name before the loop, so column order doesn't matter, and a missing column still fails at lookup. The binding function still runs before any lookup or step. Each text column is set to null when isNull says so and read with getText otherwise. The JSON columns still pass their raw text, null or not, to the converters on the DAO. The flag columns are still read without a null check, so any nonzero value counts as true. outputImageCount is still read inline as the last upload argument, and the statement is still closed after the rows are read.

Several other things need a look. Whoever builds this reader, probably the paging source, must now hand it a RoomRawQuery. Any other files still on the old short names need the same treatment. Some comments here still describe the query's "a" and "b" and the loop ending "when d1 returns false". Those are now stale wording that should be brought in line, not behaviour.

A test should run a raw query against an in-memory database and pin down the mapping. One row should have every nullable column null, and another should have all columns filled. The test should check every CosplayResultEntity and UploadBaseArg field, including the four converted lists and the collection. It should cover a nonzero flag other than 1, an empty result giving an empty list, and a query missing a column failing at lookup. It should also confirm that the binding function's argument reaches the WHERE clause before the first step.